The comments on the held cards' destroy scanner screen describe it by pointing elsewhere: to an earlier state of the project and to a README. They should instead describe what the class holds and why, so a reader can understand it without outside context.

Today the class doc of SRFDestroyCardsScannerScreen says it is "written from its one caller in the build" and that its view model is "declared nowhere (README)". The comment on onCodeScanned says the same about DestroyScannerViewModel and ties the return scanner content to an earlier point in the project's history. None of that helps someone reading the class. The useful facts are these: ScreenInjector5's case 19 sets sessionConfig, no graph or direction leads to the screen, the screen has no view model of its own, and onCodeScanned is deliberately empty because nothing opens the screen.

I am only rewording these comments; sessionConfig and the empty onCodeScanned body stay as they are. The same phrasing appears in the sibling screens, dialogs, view states and scanner action files, so I am rewriting those in the same tone for consistency. I am not touching code, so nothing needs a test. I should still check that no remaining comment points to the README.